The component export command line takes an output file path and a UID, but it only looks the object up and then discards it, so nothing is written to the file. Running it should export the identified object into the named file, so the tool actually produces usable exported content.

Right now main checks usage, starts the system, reads the UID from args[1] and calls UIDRegistry.getInstance().getObjectFromUID(uid), but it throws the result away. The file argument is never used, even though the method's documentation says it should receive the exported content. An existing exportObject method already takes an object, a version pair, a label and an OutputStream, so the missing piece is only the wiring: keep the returned UniquelyIdentifiable, open a FileOutputStream on the target file, and call exportObject.

For the version I pass 1, 0, "gold", which I believe is what DeploymentTool defaults to; I should confirm that. I close the stream in a finally block so it is released even when the export throws. A failed UID lookup stays in the existing UIDException catch, which only prints. A test should check that a valid UID leaves a non-empty file containing the export. The CarTool tag constants, which are now real names, probably matter for whether that exported content reads back correctly.